On the video upload screen, the "正在上传..." (uploading) dialog never goes away. It cannot be cancelled, so once an upload finishes, whether it succeeds or fails, the user is stuck behind it. The playback-permission choice (registered users or visitors) is also unreliable: the choice only registers after a certain option in the other control group has been picked.

The real-name lookup also starts very early in screen setup, which may be before the rest of the screen is ready for its result. The wanted outcome is that the dialog closes when the upload ends and that the playback choice always takes effect.

Right now `alert()` builds the uploading dialog as a local `AlertDialog`, calls `setCancelable(false)` and shows it. Once the method returns, nothing keeps a reference to it. When `hanlderUp` gets the upload result, it shows a toast and on success moves on, but it never closes the dialog. On failure the user is stuck, and on success the window is probably left behind as the activity finishes. I'll keep the dialog in a field, `dialog`, and dismiss it at the top of `hanlderUp.handleMessage`, before checking `msg.what`, so every result closes it. A null check covers the case where a message arrives without `alert()` having run.

The playback-control problem is structural. `rgpcontrol.setOnCheckedChangeListener` is only called inside another listener's callback, in the branch that sets `ccontrol = "ND"` and enables `rbvisitor`/`rbregister`. Until that branch has run, nothing sets `pcontrol` from `rgpcontrol`. Each later run of that branch also attaches a new listener. I'll attach the `rgpcontrol` listener once, at the same level as the outer listener, with the same `"R"`/`"G"` mapping. Keeping the nesting with some guard would still tie the choice to the order of the user's clicks, and there's no reason for that. The enable/disable logic stays where it is.

`SearchRealNameAsyncTask` currently runs before `initView()`, `initData()` and the handler set up right after them. I'll start it after that handler is assigned and after the views exist. The result probably goes to the views or to `handler1`, so starting it late removes any chance of it firing into a null reference. It runs before `handler` and `hanlderUp` are created, so I still need to check that the task doesn't use either of those.

`VideoShowZixunActivity` has the same dialog and nested-listener pattern and needs the same two fixes. `UpLoadActivity` has the same ordering issue with its info tasks. To test, run an upload that succeeds and one that fails, and check the dialog closes both times. Then pick a playback option without first touching the other group and confirm `pcontrol` reflects it in the upload.